Comments in the data-binding classes refer to methods by short, unclear names such as c(), j() and l() that match nothing a reader can find in the classes. Someone trying to follow the dirty-flag logic cannot tell which method a comment means. The comments should name the real methods so the binding flow is readable.

In this binding class, the comments describing the dirty-flag scheme refer to c() and j(). The actual methods are executeBindings(), which snapshots and clears dirtyFlags under the lock and checks masks such as 7, and onFieldChange(), which sets bit 1. The constructor comment says the initial value 4 passes both mask 7 and mask 4 in c(). Because no method is named c() or j(), a reader has to guess, and the explanation of why a bit set during a pass survives until the next one stops making sense. I am only changing comment text, so the behaviour stays the same: the initial value 4, the masks and the locking are untouched.

The same short names appear across the other binding classes: MenuFragmentBindingImpl, ControlCenterBinding, HomeBindingImpl, PermissionBindingImpl, AudioScanningBindingImpl, DocumentItemBinding and its Impl, DocumentListBindingImpl, FileItemBinding and the AudioFolderFragmentBinding base. The FileItemBinding comment also uses l(), which I am replacing with requestRebind(), the call that follows it. I am changing them all in one pass so they use consistent names. No test is needed beyond making sure everything still compiles.